The screens that parse server or stored JSON into models all go through our own app.util.JsonMapper, even though Gson is already on the classpath. Every one of these parsing sites should use Gson directly, so we have one mapping path to maintain and its behavior is well documented.

In ResultActivity, the parties JSON string is turned into a JSONArray. Each element is re-serialized with toString() and passed to jsonMapper.fromJson(..., PartyData.class), where jsonMapper is an app.util.JsonMapper. The same fromJson(String, Class) pattern shows up in the contact center, voter, incident, result, resource and news screens. Since Gson offers the same fromJson(String, Class) signature, I can swap the import and the constructor and leave every call site alone. I keep the local variable name jsonMapper to keep the edit small, and I update the one comment that names JsonMapper.

I'm not rewriting the loops to parse the whole array with a TypeToken. That would change more code, and the surrounding JSONException handling would stop matching the failures. The catch blocks probably need a check, because Gson throws JsonSyntaxException, which is unchecked, where JsonMapper may have thrown something else. I also need to confirm that JsonMapper applied no field naming or custom rules that the models depend on. A test should map a sample party element and assert that the PartyData fields come out the same as before.